When a value is typed into the last row of the ascend grid, the listener should append a new row. Today it does not insert correctly. It is wanted to insert at the ascend grid's fixed position and to run through the command manager the same way other grid listeners do, so the row is added reliably and stays undoable.

Right now SecondGridCellListener checks that the edited cell in the last row is non-blank. It then builds an InsertRowCmd from panel.insertRow and panel.activeRow and passes it to cmdManager.executeCommand. The sibling GridCellListener already calls cmdManager.doCommand, and I'm moving every command-manager listener to doCommand, so executeCommand is probably no longer the entry point on the command manager. I'll use doCommand here too, with the same callback and the same catch that prints the stack trace and shows App.showErrorBox.

The second argument appears to say which grid the row is inserted into, not a position held by the panel. Each grid gets its own constant: the formula grid uses 0, the timer grid uses 6, and the ascend grid will use 1. That keeps the listener from depending on panel.insertRow, which probably isn't set correctly for this grid. I'm leaving the duplicated blank check alone.

A test should enter a value in the last row and check that one row is appended through the command manager and can be undone. Entering a blank value should add nothing.